When a server-side JavaScript binding ("#{javascript:...}") fails during evaluation, the resulting error says only that evaluation failed and carries the script engine's exception. Nothing tells the developer which control on the page or which property of it held the broken script. On a page with many computed values, that makes the failure hard to find. A failing script, whether a value binding or a method binding, should report the id of its control and the property it was bound to. XPath bindings should report failures the same way.

Right now the static helper `run` in the JavaScript binding factory assembles the variable map from the request map, the scopes and the named parameters. It then looks up the JavaScript factory, interprets the expression body and converts the result to a Java object. Any `InterpretException` is caught inside `run` and rethrown as a plain `javax.faces.el.EvaluationException` that wraps only the cause. At that point the helper holds a `sourceId` string and an `Object component`, but it has no binding object. So the exception it builds knows nothing about which binding failed.

The project already has `EvaluationExceptionEx`, which takes the cause together with the binding. Judging by the test I plan, its `printExtraInformation` writes "Control id:" and "Property:" lines taken from that binding. The cleanest route is therefore to build the exception where the binding is available as `this`. I'll have `run` declare `throws InterpretException` and drop its try/catch. `JavaScriptValueBinding.getValue` and `JavaScriptMethodBinding.invoke` will each catch the exception and throw `new EvaluationExceptionEx(e, this)`. The other option was to pass the binding into `run` as an extra parameter. I don't like that, because `run` would start building exceptions for a caller it otherwise only reads from, and the two catch blocks are small. After this change the `javax.faces.el.EvaluationException` import in this file has no remaining use, so it goes.

`XPathValueBinding` has the same weakness in both its get and set paths, where it wraps `XMLException` in a bare `EvaluationException`. I'll switch both to `EvaluationExceptionEx(e, this)` so that every binding kind reports failures consistently. I'll also extend the class javadoc with a sentence saying a failing script names its control and property.

On edge cases: a binding may have no component or no source reference id set. How `EvaluationExceptionEx` handles nulls there probably needs a look, but that is unchanged by this work. Only `InterpretException` is translated. Any other runtime exception from `run`, such as a class cast on the application, propagates exactly as before. `setValue` and `getType` keep their current behaviour.

The test should use a real local application and faces context. It builds a `JavaScriptValueBinding` over a script that calls into an undefined variable and attaches it to an `HtmlOutputText` with id "total". It sets the source reference id to "value", calls `getValue`, and expects an `EvaluationExceptionEx`. It then prints the extra information and checks that the output contains both "Control id: total" and "Property: value". That pins down that the binding itself, and not just the cause, reaches the exception.